ProfileFragment, SearchFragment and ProfileSettingsFragment reach their host activity through getLifecycleActivity(). That is not the usual way an androidx Fragment gets its activity, and it probably does not resolve against the Fragment base these classes extend. These fragments need to use the standard host-activity accessor everywhere. The existing behaviour must stay exactly as it is: callbacks that finish after the fragment has detached still return quietly instead of crashing, and messages, widget updates, ad requests and back navigation still go to the hosting activity.

ProfileFragment gets its host activity through getLifecycleActivity() at every point. It uses it as a null guard at the top of setupProfilePage, onResponse, onError, setState, sendRefreshCheck, onProfileRefreshSuccess, startdTd and the countdown runnable. It also uses it as the target for Utils.sneaker, PreferenceManager, ChestCycle.updateWidget, onBackPressed and the HomeActivity casts that reach getAdsBinder() and initializeAdRequest. SearchFragment and ProfileSettingsFragment follow the same pattern. It is unclear where getLifecycleActivity() is meant to come from. The androidx Fragment these classes extend exposes the host through getActivity(), so these calls are probably what is failing.

The fix is to switch every call to getActivity(). I am not using requireActivity(), even though it looks like the tidier choice. These call sites depend on getting null back. Most of them sit in network or ProfileManager callbacks that can arrive after the fragment has detached. The comments say so directly: setState is ignored when detached, a selection may arrive after detach, and the fragment may have been detached before the callback ran. requireActivity() would throw in exactly those cases. getActivity() keeps the null-returning contract, so each guard means what it meant before. I also do not want a helper wrapper around getActivity(). It would only hide the standard accessor again.

The replacement has to be exact everywhere, including inside lambdas. That covers the initializeAdRequest callback in onProfileRefreshSuccess, the ProfileManager.getProfile callbacks in onError, the reset dialog in ProfileSettingsFragment, and the SearchHistoryAdapter callback in SearchFragment, which gets the InputMethodManager from the activity. In the "Profile was refreshed recently" branch, the detach check happens before initializeAdRequest runs. That code only changes which accessor it calls, so the check and the cast behave the same as today. The isFinishing() checks in ProfileSettingsFragment keep working the same way, because they are now made on getActivity().

Some things stay as they are. Code that already uses getContext() or getView() is left alone, including the getContext().getString comparison against profile_already_fresh. In the "Profile was refreshed recently" branch, the callback passed to initializeAdRequest also stays as it is: the detach check still runs only before the request starts, with nothing new added inside the callback. The HomeActivity casts still assume that host, as the comments in updateAdFreeView and the reset dialog point out. Swapping the accessor does not change that assumption.

Other files need the same treatment. SearchFragment and ProfileSettingsFragment get the same swap. Any newer fragment, such as the alliance recycler page, should use the standard accessors from the start. I still need to search the whole project for remaining getLifecycleActivity() calls so none are left in fragments outside these three.

A test should pin down the detach behaviour. onResponse, onError and setState must return early, without throwing, when the fragment is no longer attached. setState must also leave mState unchanged in that case. While attached, an empty or "#" tag must still show empty_tag_warning through Utils.sneaker. onError with a null message and no tag must still call onBackPressed on the host. A test hosted in HomeActivity should confirm that the ad-free check and initializeAdRequest still reach the activity through the cast.